The PKCS#11 password screen is launched with a bare request code, 90000, and the same literal is checked again in onActivityResult. Many callers repeat it. A typo or a later renumbering would silently break verification. Every caller should share one definition of this code.

In XecureSmartVerifyVidWithXK, when mMediaID is 401, I start PKCS11Password with startActivityForResult and the literal 90000. Then onActivityResult compares requestCode against the same literal and calls returnResult only on RESULT_OK. The number is repeated in XecureSmartVerifyVid, CertManagerExport, DeleteConfirmListener and XecureLannoTixMgrMenu. Nothing ties the launch to the check except that the two numbers happen to match. Other password and copy screens use their own literals, 70510 and 110000.

I'll make the code a constant owned by the launched activity, PKCS11Password.mPKCS11PasswordID. Every caller then refers to that one definition, and the value lives next to the screen it identifies. A local constant in each caller would still let the callers drift apart. I'll do the same for SignCertPasswordWindowWithXK and CopyCertificate. The comment above the launch should stop naming the number. A test should start the flow with media 401, return RESULT_OK, and check that returnResult runs.